On PostEntity, the author's name is stored and read through getTimeText, and the avatar key through getTitle. Every list and comment screen uses these misleading accessors. The wanted outcome is accessors whose names say what the data is, with no change in what the rows display.

In PostAdapter.bindComment, the row's user name is set from getTimeText(). In the avatar lookup, the cache key defaults to getTitle() unless the author is the current user. Both fields actually hold the author's name and the author's photo id. The Javadoc on ShortPostEntity has to spell out this mapping, and ShortPostEntity also carries getUserName and getUserImage wrappers that just return timeText and title. My plan is to rename the fields on PostEntity itself to userName and userImage, with matching getters and setters. I then drop the now-redundant wrappers and point every caller at the new names. I prefer that to keeping wrappers around old names, since wrappers would leave two ways to read the same value.

In this adapter I only swap getTimeText for getUserName and getTitle for getUserImage. The getAuthorId() comparison, and its behaviour on a null author id, stay as they are. Other callers need the same swap: PostListAdapter, ActivityComments, UserClickListener, CommentEntity.setAuthorName, and the Parcelable read/write pair. The Parcelable order has to stay the same. PostRequestsTest should assert the author name through getUserName.